When an L2CAP OTA update hits a channel failure (connect error, write error, failed ack read, bad header ack), the updater retries from the beginning but leaves the old BluetoothSocket open. Each retry can leak a channel. A failed ack read is also silently treated as a zero ack, so the loop keeps resending on a dead socket instead of recovering. The scheduled 2-second retry is also fire-and-forget, so it still runs after the update is cancelled. Failures should release the channel, surface as real errors, and retries should stop when the update is disposed.

Today every failure path in the channel flow calls notifyAndRetryFromBeginning with the exception. This covers connectChannel throwing or returning false, header write or ack failures, an ack that is not HEADER_SIZE on a fresh update, and payload write or ack failures. That method bumps retryCount, emits AUTO_RETRY, and schedules runUpdate after a 2 second delay with a bare Single subscription. Nothing closes channelSocket. The next attempt opens a new channel while the previous one is still held. On Android L2CAP channels are limited and the peer may still consider the old one live, so this probably explains flaky retries.

readAckCount makes it worse. It catches the IOException from IOUtils.toByteArray, logs it, and returns 0. The payload loop treats a zero ack as "resend from the same offset", so a broken socket turns into an endless resend loop rather than a retry. The catch blocks around readAckCount at the call sites can never fire. I want readAckCount to log and rethrow so the existing catch blocks take over. The comments in readAckCount and the payload loop that say a failed read yields 0 need to change to match.

For closing, I could add channelSocket.close() to each call site. That is seven places, and missing one would reintroduce the leak. A small helper that takes the socket and the throwable, closes quietly (logging an IOException from close via Timber.w), then delegates to notifyAndRetryFromBeginning keeps every site a one-line change. I keep notifyAndRetryFromBeginning itself socket-agnostic because it probably has other callers before a socket exists, such as the status read. Those should stay untouched.

For the delayed retry, the undisposed Single can call runUpdate after the caller has stopped the update. There is an updateDisposable CompositeDisposable field. I read it into a local once and add the delayed subscription to it only if it is non-null. If it is null, the update has been torn down and no retry should be scheduled. The local copy avoids a check-then-use race if another thread nulls the field. This ties the retry to the update's lifetime, so disposing the composite cancels a pending retry. I should still check where updateDisposable is created and cleared, to confirm null really means stopped and that adding after dispose is harmless (CompositeDisposable disposes immediately in that case).

Edge cases: close() may itself throw on an already-broken socket. I only log that, so the retry still proceeds. When connectChannel returns false, closing an unconnected socket should be fine. A short stream in toByteArray now throws too, which is correct, because partial ack bytes are meaningless. When retries are exhausted, notifyAndRetryFromBeginning takes its error branch. The socket is still closed first, which is what we want.

Tests should pin down four things. First, each failure path closes the socket exactly once before the retry is signalled. Second, an IOException during the ack read leads to a retry rather than a resend at the same offset. Third, a zero ack that reads successfully still resends from the same offset. Fourth, disposing or clearing updateDisposable during the 2 second window prevents runUpdate from running again.